The definition objects used for props and animated actors have field names that don't match what the fields hold. `canFly`, `isBoss`, `drops`, `sounds`, `speed`, `health`, `reward` and `flagged` actually hold the initial on/toggled/forced state, the frame sequences, the reference pixels, the animation mode and triggerability. Even the constructor parameters disagree with the fields they fill (`soundCodes`, `impactRect`). This makes sprite code very hard to follow and easy to break. Please give every field and parameter a name that matches its meaning, without changing runtime behaviour.

Right now `EnemyDef` exposes twelve public fields whose names describe an enemy: flying, boss, stationary, drops, sounds, frames, speed, health, damage, points, reward and flagged. The only consumer I'm working from is `ActorSprite`, which reads them through `GameData.propDefs`, and it uses them for something else entirely. `canFly` decides whether the sprite starts in its alternate frames. `isBoss` seeds `frameDirty`, and `isStationary` seeds `forceAlternate`. The three int arrays are the primary, secondary and forced frame sequences. `speed`/`health` and `damage`/`points` are the reference pixel for the normal and rotated transforms. `reward` is compared against 1 and 2 to decide when the sprite animates, and `flagged` is returned from `isTriggerable()`. The constructor parameters are named inconsistently too: `soundCodes` fills `sounds`, and `impactRect` fills `frames`.

I'll keep the class and the constructor's parameter order, and rename each field and parameter to what it does. The new names are `startsOn`, `startsToggled`, `startsForced`, `onFrames`, `offFrames`, `forcedFrames`, `refPixelX`/`refPixelY`, `rotatedRefPixelX`/`rotatedRefPixelY`, `animatesWhen` and `triggerable`. Because the order and types stay the same, positional constructor calls keep working unchanged. Renaming the class itself would be more accurate, but it would ripple through `GameData` and every place that builds these definitions, so I'm not doing that now.

`ActorSprite` has to follow the rename. That includes its private `attackSequence` field, which becomes `forcedSequence` to match. Any other code that reads these public fields will fail to compile until it's updated, so I still need to search the rest of the project for them. The boolean defaults of `false` stay as they are. A test should build a definition with a distinct value in each position and check that each new field holds the matching argument. It should also confirm that `ActorSprite` picks the same frame sequence, reference pixels, `animatesWhen` iteration (1 vs 2) and triggerability as before.